The registration query class no longer builds against the project's XML reader and writer. These now expose a single, uniformly named set of calls, and the auth and iq stanza classes have already moved to it. Registration still calls the old reader methods for requiring, checking, advancing and reading text, and the old writer methods for tags and text. The registration query needs to parse and serialise exactly as it does today, using the current reader and writer, so the client builds and registration keeps working.

Today the `RegisterIq` constructor calls `require` on the opening and closing `query` in the `jabber:iq:register` namespace. It loops with `isAt` until the end tag and advances with `next`. For the `username` and `password` children it uses `nextContent` to fetch the text event (type 128). The serialiser calls `startElement`, `startTag`, `writeText` and `endTag`. `IqStanza` and `AuthIq` now use `expectEvent`, `matchesEvent` and `nextEvent`, so this class is the one left on the old names.

I'll map each call straight across. `require` becomes `expectEvent`, `isAt` becomes `matchesEvent`, and both `next` and `nextContent` become `nextEvent`. `AuthIq` already reads child text with a plain advance followed by the same type-128 check, so dropping the separate content call keeps the two parsers consistent. On the writer side, `startTag` becomes `writeLocalName`, `writeText` becomes `write` and `endTag` becomes `endElement`. The namespaced opener becomes `writeLocalAttribute` with the same namespace and name arguments. That name is unclear for an element opener, so I want to confirm it really emits `<query xmlns=...>`. I'm not adding adapters for the old names, because the other stanza classes have already dropped them.

The control flow stays as it is. A null `username` or `password` is omitted entirely. An empty string writes the tag without calling `closeStartTag` or any text. A test should round-trip a register query with both fields set and check it parses back to the same values. It should also pin down the output for the empty-string and null cases, since those depend on how the new writer closes an unclosed start tag.